The reporting helpers in DoubtReporter only accept MutableList<String> for the chosen classes and MutableList<Int> for subjects. They never modify these lists; they only join them into comma-separated event fields. Callers holding read-only lists, such as values coming from LiveData or from List-typed APIs elsewhere, must make mutable copies just to report an event. The reporters should accept plain read-only lists so any list can be passed directly.

Every reporter in DoubtReporter takes choiceClass and subject as MutableList. That covers the list click, show, title click, exposure and submit events. From what I can read, the parameters are only consumed through calls like joinToString(",") inside EventBuilder.put. Nothing mutates them, so the mutable type is stricter than it needs to be. It pushes callers into copying whenever their data is typed as List, and nearby code is moving toward read-only List types. MultipleChoiceView's setDefaultItem, for example, now takes a List<String>. I will widen each parameter to List<String> and List<Int> rather than adding overloads or toMutableList conversions at call sites. Widening is the smallest fix, and no caller loses anything, because MutableList is a List.

Since this is only a widening, existing callers passing MutableList still compile unchanged. The event ids, labels and key names stay as they are. The joined output for a given list is the same, so reported values do not change, and empty lists still join to an empty string as before. Callers that currently copy to mutable only to satisfy these signatures can probably drop the copy, but I will check those separately. A test should call each reporter with a read-only list, such as listOf, and confirm the key fields carry the same comma-joined strings as before.